Audio and video rows in the chat need test coverage for several behaviours. Each voice clip, sent or received, should play its own file. Tapping a clip that is already playing should stop it. Starting another clip should release the previous player. A file the device cannot play should show the "media not found" message and leave no player behind. A finished clip should free its player, and playback should still work after leaving the chat and returning. Captions must be correct when a row is reused for another message. Rows should stop listening for events once the chat is closed.

Today the media tests can upload a file from the other side only without a caption. The peer upload builds a multipart form with `ct`, `sid`, `tid` and the file. The recording steps also sit inline in `recordedAudioIsUploadedAndSent`: tap `imgSendVoice`, wait for `AudioRecordActivity`, record, then pick `action_save`. To send two clips in one test I first pull those steps into a private helper that takes the chat. I also add an overload of the peer upload that adds an `m` part encrypted with `server.encrypt` when a caption is given. The old signature passes null, so existing callers keep their form unchanged.

The playback tests hinge on `ShadowMediaPlayer`. A path is playable only after I register media info for its data source, with a duration of 2000. So the first clip, recorded but not yet registered, is my unplayable file. Tapping it should leave `BaseChatActivitiy.sMediaPlayer` null and raise the `media_not_found` toast, which I read from `ShadowToast`. `sMediaPlayer` is static and can carry over between tests, so I reset it to null at the start.

After a second recording I wait for a row whose raw URL differs from the first, then register both paths. The sequence is: tap row 0, keep that player, and tap row 0 again, which must leave it not playing. Tapping row 1 must then give a new player whose data source is the second file. That player must be playing, and the first player must be in `END`, so it was released and not just paused. Running the looper 2500 ms past the 2000 ms clip should null the static and put the second player in `END` too. Finally I start a clip, return to the chat twice, and play again. This catches a stale or released static player that the activity lifecycle leaves behind. The received-clip test repeats the core check with two downloaded `audio/amr` files, told apart by local path.

Rows may not be laid out yet when I look them up, so my helper waits until `findViewHolderForAdapterPosition` is non-null before taking `imgPlay`. Positions 0 and 1 are probably the first and second clip in time order. The assertions on data source would expose it if that assumption is wrong.

For captions, scrolling in Robolectric will not reliably reuse holders, so I drive the adapter myself. I create a holder of the view type of an uncaptioned video row, bind it to that row, then bind it to the captioned one. I expect `txtCaption` to read "Deniz" and be visible, which catches a holder that hides the caption and never shows it again. I do this for received videos, with an image first so positions are mixed. For sent videos the camera file comes from the `lgbt.camera_file` property and `confirmPreview` takes "" and "Deniz". Afterwards I call `onViewRecycled` on the hand-made holder so it does not stay registered itself.

The bus check collects the visible holders, finishes the chat, destroys finished activities, and asserts none is still registered with `EventBus`. It uses the same holders and no others. The production side, meaning the adapter's holders, their register and unregister calls, and the player handling in `BaseChatActivitiy`, still needs a look to make these pass. Alongside this work, other chat tests gain a check that a closed chat leaves no Realm reference open, and the typing test stops counting timer threads.